The save screen's activity carries a public static helper, getCurrentPkgName, that tries to find the foreground app's process name by reading a hidden field of the running-process info through reflection. It also pulls in several imports used only by that helper. The helper depends on an undocumented internal field and a hard-coded state value, and it can null-dereference a reflected field. It has no place in a screen that only previews and saves two images. The class should hold only save-screen behaviour and compile cleanly without these leftovers.

Right now getCurrentPkgName looks up ActivityManager.RunningAppProcessInfo's "processState" with getDeclaredField. It walks getRunningAppProcesses() and, for each process at IMPORTANCE_FOREGROUND, reads that field. It returns the processName of the first one whose state equals 2, and null if none matches. If the reflective lookup fails, field stays null, field.getInt throws inside the loop, and the catch just prints a stack trace. So on platforms where that internal field is missing or hidden, it quietly returns null after logging an exception for every foreground process. The magic number 2 is only explained by a comment. Nothing about previewing and saving "path1" and "path2" needs any of this.

I could harden the helper by null-checking field, replacing 2 with a named constant, or moving it into a utility class. But it is a static method tied to hidden internals, and the activity's own work doesn't need it. Removing it is cleaner than keeping fragile reflection alive. The method is public static, though, so other code might call SSaveActivity.getCurrentPkgName. I still need to search the project for callers before deleting it.

With the method gone, the imports that only it used go too: ActivityManager, Context, java.lang.reflect.Field and java.util.List. Activity, Intent, Bundle, MediaStore and the file I/O imports stay because the rest of the class uses them. onCreate keeps calling super.onCreate and setDataBindingLayout(R.layout.s_activity_save) unchanged. There's no behaviour to test directly. The check is that the project compiles with no remaining references, and that the save screen still lays out and saves both images as before.